The settings and related screens pass colors by cryptic one-letter names such as Color.c, Color.d and Color.h. Nobody can tell which color each one means without looking it up. Replace them with the standard named colors so the UI code is readable and easy to maintain.

In SettingScreenContent, the container background is set with Color.d. The three section titles, including "학습노트 모드 선택" and "배경사진 선택", use Color.c. The same letters appear across the codebase. Color.c is used for dark backgrounds with Color.d text on top, as in the logout button and selected tabs. Color.h is used as a "no background" surface. So c is probably black, d white and h transparent. I'll replace them with Color.Black, Color.White and Color.Transparent.

I'm choosing the standard Compose constants over a new project palette entry. They say exactly what is meant, and ColorPalette already holds the tinted tones like Tone04 and Tone09, which stay as they are. The change has to reach every screen that uses the letters: SettingsRow, the update button, CouponTabRow, the snackbar buttons, the logout sheet, the share and horoscope surfaces, and the switch rows. The same pass should also swap the one-letter Alignment and Arrangement references for their real names.

The rendered colors must not change. A screenshot test of the settings screen should show white background and black titles, same as before.